The bitmap painter borrows generic helpers from unrelated parts of the UI code: argument failure comes from a text-input session class, size conversion from a sticky-header file, and packed-value equality from two different places. That ties a simple drawing class to text input and lazy lists for no reason and makes it hard to read. It should rely only on general-purpose helpers. Drawing, intrinsic size, validation failures and equality must behave exactly as they do now.

Right now the class fails a bad argument through PlatformTextInputSession.checkRequirement with "Failed requirement.", converts dstSize with StickyHeaderKt.toSize, and in equals compares the zero source offset with LongBox.isEqual and srcSize with PackedIdentifier.isEqual. In draw it reads drawScope.getSize(), unpacks the two float halves, rounds each with Math.round (100.6 x 49.4 becomes 101 x 49) and repacks them as ints. None of this is wrong, but it is scattered. I want each concern served by a helper whose name says what it is: Preconditions2.failArgument for the failure path, IntSizes.toSize for the intrinsic size, and a single PackedIdentifier.same for both packed comparisons, so LongBox drops out. On the scope side I read the packed size through getPackedSize, which makes clear that the value is two packed floats and not a size object. I am not adding a new size type. The packed-long layout is used all through the draw path, and wrapping it would mean changing every caller.

The semantics must not move. The failure helper has to throw just as before, with the same message, because the trailing throw null only marks the path as ended. equals still leaves out alpha, colorFilter and dstSize, so the hash stays stable. The rounding and bit masking stay the same. PackedIdentifier.same must compare the raw long bits like isEqual did, and getPackedSize must return the same bits as getSize. Other callers of the old helpers still need a look before anything is deleted. Tests should cover the rounding example, intrinsic size for a given dstSize, the message on a bad argument, and equality that ignores alpha changes.